The parameter null checks in LogoutAllDialogListener and the many other classes go through com.microsoft.clarity.Gk.q.h, whose name tells a reader nothing. Every such check should use the standard Kotlin intrinsic, so the intent is obvious and consistent across the codebase.

Right now LogoutAllDialogListener.invoke guards its captured fragment and dialog with q.h(fragment, "this$0") and q.h(dialog, "$dialog"). q is imported from com.microsoft.clarity.Gk. The same q.h call guards receivers and parameters in the Compose lambdas and in the PDFListRequest constructor. One PincodeField lambda calls com.microsoft.clarity.ck.q.h instead. Its name and package are unclear, and a reader has to look it up to learn that it is a null check on a parameter. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the name strings unchanged, so the reported parameter names stay as they are.

I swap the import rather than keep q around. Some of the lambda classes implement an interface also named q, so there I use the fully qualified Intrinsics name to avoid a clash. Nothing else in invoke changes: getViewModel and the logoutAll hand-off keep their order. I still need to confirm that q.h really throws on null in the same way checkNotNullParameter does. A test should check that a null fragment or dialog still makes invoke throw and mentions the parameter name, and that the logout path runs unchanged when neither is null.